The translation and alarm tests each have their own private helper for opening a tab of the main screen. Both helpers build MainActivityZs, click the tab button, wait for the fragment and clear started activities. Only the tab button and the fragment class differ. The duplication should go, so that any test can open a main-screen tab the same way and a later fix to that flow lands in one place.

Right now translationTab() in TranslationTest builds MainActivityZs through Robolectric and clicks R.id.ll_four. It waits until a visible TranslationFragment is present, clears the next started activities on the shadow, and returns the activity paired with the fragment's view. alarmTab() in AlarmTest does the same steps with R.id.ll_five and AlarmClockFragment. I'm moving this flow into the shared test utility file, which already holds waitUntil and visibleTexts. I'm making it an inline function with a reified fragment type, so the `it is F` checks still work and each caller names only its button id and fragment class.

The reified type matters here. Passing a Class<F> would also work, but reified keeps the call sites to one line and leaves the checks unchanged. The utility file needs imports for Fragment, MainActivityZs and Robolectric, and each test file needs an import for the new helper. Behaviour should not change, so the existing tests in both classes should pass untouched. Some of their old imports, such as Robolectric, may now be unused and are worth checking.